The shared loading overlay in the base activity misbehaves in two ways. First, the tip text passed to showLoading is applied only when the overlay is first inflated, so a later call with a different message keeps showing the old one. Second, the loading counter can go negative when hideLoading is called more times than showLoading (for example through showError), and then a following showLoading fails to keep the overlay visible. Callers need every non-empty tip to be shown and extra hides to be harmless.

Today showLoading inflates the view stub on first use, binds LayoutLoadingViewBinding, grabs the AnimationDrawable, and sets textTip only inside that first-inflation branch. On later calls it just makes mLoadingView visible, so a new tip is ignored. hideLoading does an unconditional loadNum-- and, once the count is at or below zero, posts a gone() to the view and stops the animation. Since nothing clamps the count, an extra hide (showError calls hideLoading, and the existing comment even warns callers not to send code 3 after code 2) leaves loadNum negative. The next showLoading then does not raise it above zero, and the next hide tears the overlay down too early.

For the tip, I move the isNotEmpty check out of the inflation branch so it runs after either branch on every call. mLoadingViewBinding is bound on the first inflation, so it is probably always initialised by then. An empty tip still leaves the previous text alone. For the counter, I only decrement when loadNum > 0. That is simpler than hunting down every caller that double-hides, and it makes showError followed by a code 3 harmless, so I rewrite that comment. I also re-check loadNum <= 0 inside the posted runnable. A showLoading that arrives between the post and its run would otherwise get hidden straight away.

Tests should pin down four things. A second showLoading with a new tip updates the text. Show, hide, hide, then show leaves the overlay visible. Show, hide, then a quick show before the posted runnable runs keeps it visible. showError still hides the loading overlay.